The button model classes (DelegationButtonModel, FixedEnabledModel) and WindowManager still sit under de.welberen.draco.common.ui. They are meant to live directly under de.welberen.draco.common. Every caller, including the Tera firmware code, has to reference them at that location so the project builds.

This firmware class in de.welberen.draco.tera.firmware imports DelegationButtonModel and FixedEnabledModel from common.ui.button.model, and WindowManager from common.ui.window. Those types are moving out of the ui subtree to common.button.model and common.window. The old imports then point at packages that no longer hold them, so the file stops compiling. Nothing about how the class uses these types changes, only where they are found. Other imports stay under common.ui, including SpecialRunnable and OptionPane, and in sibling files BaseDialog and the actions. So only these two groups move.

I am updating the import statements directly rather than leaving deprecated forwarding classes in the old packages. That keeps a single home for each type. The same edit is needed in every other referencing file: the multiviewer firmware, the extender firmware, dialogs, actions, listeners, snmp and syslog panels. A full compile is the real check, because any caller I miss shows up as an unresolved import. It is probably worth a search for the old package names in non-Java places too, such as service files or reflection strings.